In the wait-appraise list, an order item with no quantity breaks its row. The rest of the row never gets filled in, so a recycled row can keep the previous order's price, total, image and click target. Such an item should still bind fully.

Inside the bind for WaitAppraiseAdapter, `currentItem.getInteger("quantity")` is assigned to a primitive `int`. If the key is missing, `getInteger` probably returns null, and unboxing it throws. The surrounding catch swallows the exception, but everything after that point in the bind is skipped: `real_amount` is never read, and the price, total, image and click handler are never set. Because rows are recycled, the view keeps whatever the last order put there. That is worse than a blank field, since tapping the row can act on another order.

The smallest fix is to keep `titleNumber` as an `Integer`. A missing quantity then shows as "null" wherever it is concatenated, and the rest of the bind still runs. Defaulting to 0 or 1 would show a number the order never had, so I prefer the visible gap. I still need to check where `titleNumber` is used further down, so that nothing else unboxes it. A test should bind an item without "quantity" into a recycled row, then check that the price, total and click target belong to the new item.